The compatibility report screen's content lambda types its navigator as the opaque `cafe.adriel.voyager.navigator.b_2` rather than Voyager's public `Navigator` class. Code that builds or reads this lambda has to cast to that unclear name, and this does not line up with the related horoscope and notes composables, which are moving to the readable types. The field and the constructor parameter should both use the real `Navigator` type, so the report screen matches the code around it and is easier to understand and maintain.

Today `ReportScreenContent` keeps its navigator in a field typed as `cafe.adriel.voyager.navigator.b_2`. It takes the same type in its constructor and copies it into a local of that type in `invoke`. Nothing else in the class treats the value as anything special; it is only stored and then passed on. The name `b_2` is unclear, and it hides the fact that this is simply Voyager's `Navigator`. Callers elsewhere already pass the value along: `ReportContentWrapper` casts its `seventh` field when it calls `CompatibilityReportKt.ReportBody`, and `DualStateNavLambda` and `NotesComposableLambda` declare or cast navigators the same way. The rename has to happen in all of these places together. Otherwise a cast or a constructor call will point at a type that no longer matches.

I am replacing the type name rather than adding an adapter or a wrapper. That would only add indirection around what is already the same object. Only the declared type changes in this class. The field order, the constructor arguments, the handling of `changed` and `changed1`, and the `c_2.A` calls all stay as they are. The recomposition behaviour stays the same too. I still need to check that `ReportBody` and every caller that builds `ReportScreenContent` now use `Navigator`, so that nothing still refers to `b_2`. A simple test would compile the module and render the report screen with a real navigator. It should confirm that tab selection and share clicks still reach their callbacks and that the content shows without any cast failures.